The Room database layer (the History and Bookmark DAOs, the database class and its generated implementation) refers to androidx.room and SQLite types and methods by unclear short names such as u2ceu2ce, u2c6 and stmt.ˉ. These do not match the published Room and SQLite support libraries, so the layer cannot be built or checked against the real runtime, and nobody can read what it does. It should use the library's real types and calls. Inserts, deletes, purges and queries must behave exactly as they do now, and the local store should be testable end to end.

Today HistoryDao_Impl holds a u2ceu2ce as its database, a u2bbu2bb<History> insertion adapter, a u1d35u1d35<History> deletion adapter and two u2071u2071 prepared statements. It binds values through methods called ᐧ, ˉ and ˊ on a u2c6 statement, and it reads through u5d9u5d9.ﾞﾞ, u2bd.ʼ and u2bc_2.ʿ. The structure is clearly that of a Room DAO. It has createQuery and bind overrides, assertNotSuspendingTransaction, and begin, setSuccessful and end transaction blocks. But I can't resolve these names to anything in androidx.room or androidx.sqlite. Until they point at real classes, nothing here can link against the runtime.

I work out each mapping from how a call is used, not from how its name looks. A call that takes only an index is bindNull. An index with a String is bindString, and an index with the long date or id is bindLong. The no-argument call run on an acquired statement inside a transaction is executeUpdateDelete. For reads, the (sql, 0) factory is RoomSQLiteQuery.acquire, the (db, query, false, null) call returning a Cursor is DBUtil.query, and the column lookup by name is CursorUtil.getColumnIndexOrThrow. The call in the finally block after closing the cursor is release. The adapters and shared statements become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I map per receiver type, not per symbol. The same short name means different things in different places: u2bd under androidx.room's util package is DBUtil, while u2bb.u2ce.u2bb.u2bd in Database_Impl is SupportSQLiteOpenHelper. Likewise, ʻ and ʼ on the callback type are onCreate and onDestructiveMigration, not anything to do with statements.

The code itself suggests another route: keep these names and add a thin layer that forwards them to the real API. I don't want that. It keeps the code unreadable, adds indirection to every bind and query, and leaves a second vocabulary to maintain. Writing against RoomDatabase, SupportSQLiteStatement and the others directly makes the DAOs read like ordinary Room code.

Behaviour has to stay identical, so I leave every SQL string, bind position, null check and transaction block alone. Because the History insert uses OR REPLACE, re-inserting a url overwrites its date and title. deleteByUrl with a null url binds NULL and so matches no row. getAll sizes its list from the cursor count, so an empty table still gives an empty list rather than null. The same renaming has to be applied consistently in BookmarkDao_Impl. There, id binds as a long at position 1, and deletion matches on id, so an unsaved Bookmark with id 0 deletes nothing. It also applies in Database_Impl, where execSQL creates and drops the tables and the identity hash must still match on both sides. Database then extends RoomDatabase. The build probably needs the Room runtime and the SQLite support artifacts declared, and that still needs a look.

The rest of Database_Impl, such as the invalidation tracker and the open helper configuration, needs the same careful mapping by type. A single wrong guess there would compile and then fail only when the database opens.

A Robolectric test against the real store should pin the behaviour down. Room refuses queries on the main thread, so reads should run on a separate executor. Writes should be awaited until the sorted rows reflect them, since they run on their own threads. The test should check that a second History insert for the same url replaces the first, and that deleting by url removes exactly that row. It should check that purge empties the table and getAll then returns an empty list. For bookmarks, inserting with id 0 should assign a fresh id.